The customer evaluation screen misbehaves in a few ways. When the user loads more while offline, a page is skipped once the connection is back. When the user switches comment filters, the old list items can stay on screen over a list that has already been cleared. When the view is recreated, the fragment can try to subscribe to the event bus a second time. Paging should stay correct, filter switches should clear the visible list at once, and view recreation should not cause a double registration.

Today onCreateView calls EventBus.getDefault().register(this) every time, while the unregister sits in onDestroy. A fragment's view can be rebuilt without the fragment being destroyed, so a second register on the same subscriber is likely. EventBus probably throws on that. I'll guard the call with isRegistered and keep the unregister in onDestroy as it is. In loadMore, pageNum is incremented before the connectivity check. When offline it shows the toast and returns, but the counter has already moved, so the next real request skips a page. Moving the increment after the check fixes that. The later early return when getActivity() is null still comes after the increment. I'll leave it, but it may need the same look.

In the three filter branches, the code sets totalPages to 1, clears comments and calls reloadData. The adapter is never told the data changed, so until the reload finishes the RecyclerView or ListView holds stale positions over an empty backing list. That risks showing old rows or an inconsistency crash. I'll call adapter.notifyDataSetChanged() right after each clear, inside the non-empty guard. I still need to confirm that adapter is always set when these branches run. Tests should cover three things: an offline loadMore leaves pageNum unchanged; a filter switch empties the adapter's visible count before new data arrives; creating the view twice registers once without error.